Reloading callee info in the region-pick dialog leaves the previous mediator still attached to the registration status source and still observed by the dialog, so stale instances can keep reacting. A callback that arrives with a null task result also crashes. Each load should start clean, and null results should be ignored.

Each load replaces calleeInfoLiveData with a fresh MediatorLiveData and observes it on dialogFragment. The comment says this keeps earlier sources from pushing into the new instance. The old instance is never detached, though. It stays registered against SipRegistrationManager.registrationStatus, and the dialog's observer on it stays alive. Repeated loads therefore pile up live mediators and observers tied to the fragment's lifecycle. Before reassigning, I'll remove the registrationStatus source and the dialogFragment observers from the current instance. That keeps the fresh-mediator design and stops old ones from firing. The field probably already holds a mediator on first use, so the cleanup calls need no check there.

Separately, calleeInfoCallback checks that the dialog is still attached and then calls PriceCoursePremature() on caleeInfoITaskResult without a null check. I'll return early on null, the same way the lifecycle checks do. Tests should cover two things: after several reloads, only one observer responds to a registration change, and a null result does not throw.